When the main tabs screen opens straight to My List through the TO_FAVORITE intent extra, the My List fragment has no callback to the activity. Its interactions back to the activity therefore don't work on this path. Opening My List from a deep link or notification should behave the same as opening it from the menu.

In MainTabsActivity, the TO_FAVORITE branch builds a bare MyListFragment and passes it to showFragment with the "MYLIST" tag and the isFromViewMoreHistory flag. MyListFragment has a setCallback method and the activity is meant to act as its listener. On this path that setter is never called, so whatever the fragment reports back to the activity is probably dropped or guarded by a null check. That would explain why the screen looks right but doesn't react properly.

The smallest fix is to create the fragment, register the activity as its callback with an apply block on the fragment that passes this@MainTabsActivity to setCallback, and then hand it to showFragment the same way as before. I'd check whether other places that create MyListFragment already do this, and whether the callback survives the fragment being recreated after a configuration change. A test should launch with TO_FAVORITE, trigger a callback from the fragment, and assert that the activity receives it.